The bus stop detail screen no longer builds against the current bus stop model and the support library's action bar and fragment APIs. It still calls unclear short-named methods and a description accessor that the model does not provide. The screen should build again and behave as before: the stop's name and "(#code)" in the header, an Up button, the default title hidden, and the detail fragment placed in the coordinator layout container.

When the stop loads, the activity's change listener builds the header subtitle from `getDescription()` plus " (#" + `getStopCode()` + ")". The bus stop model now exposes the description text through `getName()`, with no description getter. The action bar setup calls `a(true)` and `b(false)`, and the fragment transaction calls `.a(container, fragment).c()`. These names are unclear and do not read as the AppCompat action bar or FragmentTransaction methods. I could add a description alias to the model, but the other screens already switch to `getName()` and `getStopCode()`. So I use the model's own accessors and the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `add` and `commit`, keeping this activity consistent with the favourite detail and about screens.

After this, the title and the subtitle both take `getName()`, so the subtitle shows the name again followed by the stop code. That is worth a look on the device. The `H()` check in the listener stays as it is, and its meaning still needs a look. A test should check the header text format with the "(#code)" suffix, that the Up button shows while the default title is hidden, and that the fragment lands in `coordinator_layout_container`.